Registration misbehaves in two ways. If the PIN or mobile number contains characters that mean something in a query string, such as &, + or a space, the registration and OTP requests reach the server with broken or wrong values. And when the server's reply to registration, OTP validation or OTP generation can't be parsed, the app only logs the error. The screen never hears back, so the user is left waiting. User input should reach the server exactly as typed, and every failed response should show the usual "something went wrong" message.

Right now `registerUserApiCall` and `generateOtpApiCall` build their URLs by plain string concatenation. The pin, the mobile number and the derived email (the mobile number plus the `R.string.domain` suffix) go into the query string as raw text. A pin containing & would cut the password short and start a new parameter. A + or a space would probably be read as something else on the server side. The org id comes from a resource, so I leave it as it is. I'll wrap each user-derived value in `Uri.encode`. I encode the whole email string, not just its parts, so that whatever characters the domain suffix holds are escaped too. I could move to `Uri.Builder`, but the base URL from `Utils.getBaseUrl` and the literal path are already glued together here, and encoding the values in place keeps the change small.

The second problem is in the response handlers. In the validate-OTP flow, the `NullPointerException` and `JSONException` catch blocks only call `Log.e`. In `generateOtpApiCall`, the `JSONException` catch does the same. So on a malformed body the interactor is never called back, and the UI probably keeps its progress state forever. I'll have each of those catches report failure: `onRegisterApiResponse(false, something_went_wrong)` for the validation path and `onGenerateOtpResponse(false, something_went_wrong, null)` for generation. These match the signatures already used on the success paths. Passing null as the third argument means the interactor or view needs a check that it copes with a null there.

A test should check three things. First, a pin containing & and + reaches the URL as percent-encoded values, and a plain numeric pin still produces the same URL as before. Second, a non-JSON response on each path calls the interactor with false and the generic message. Third, no path exits silently.